When the registration code is longer than 255 bytes in GBK, the register packet's length byte wraps around and no longer matches the code bytes that follow. The receiver then misreads the whole packet. The packet should always stay self-consistent, even for an overlong code.

Right now `RegisterPack` casts the GBK byte count of `code` straight to a byte and writes it as `codeLength`, then writes every byte of the encoded code. A byte can only hold the low 8 bits. For any code over 255 bytes the length prefix says one thing and the payload is longer. Every field after it, and any later frame, gets read at the wrong offset. I want the prefix and the payload to agree. So I clamp the length to 255 with `Math.min` before the cast, and write only `codeLength & 0xFF` bytes from the encoded array. The mask matters because 255 is stored as -1 in a Java byte.

Rejecting long codes would be an alternative, but this method just builds bytes, so I keep it simple and truncate. Cutting at 255 can split a two-byte GBK character; that is acceptable for an oversize value. `name` and `phone` use the same unclamped cast and probably deserve a look too. A test should check that a 300-byte code produces a length byte of 0xFF followed by exactly 255 code bytes, and that short codes are encoded exactly as before.